The settings journey tests still include a check that a telekonto password set with the PIN in the settings is kept by the bank. That scenario should no longer be covered here. The suite should keep only journeys that are meant to be tested, with no leftover test for this one.

SettingsJourneyTest has a test that activates the user, logs in, and opens settings. It then clicks settings row 8, which its comment says is the telekonto for the customer's phone number, and enters AppUser.PIN into the single visible TextInputEditText. After pressing the visible Button, it waits until the bank snapshot's settings contain TELE_PASSWORD. The test leans on a hard-coded row index and on there being exactly one text field and one visible button. Those assumptions break as soon as the settings list or that flow changes. The journey is also no longer wanted in this suite.

I am deleting the whole test method rather than repointing the row index or loosening the view lookups. Patching those would keep a scenario alive that should not be covered here. The neighbouring statement-acceptance test and the rest of the class stay as they are. No other file needs to change.